The ad hooks that the launcher calls on the bridge have misleading names. onStart runs when the app pauses, onStop when it resumes, and isReady shows a rewarded ad. Readers keep misreading the message switch and the lifecycle. Rename the hooks so each name says what it does. Behaviour must not change.

Right now the abstract methods on AndroidBridge are named like lifecycle or callback hooks, but AdManager's implementations do other things. onStart records lastPauseTime and pauses the banners, and AndroidLauncher calls it from its onPause. onStop resumes the banners and reloads the ads after more than an hour away. onRequest and onResult schedule a banner or an interstitial. onError schedules the rewarded ad, isReady shows it, and handleMessage picks which banner to show. I'm renaming each one after its real effect: pauseAds, resumeAds, loadBannerAfter, loadInterstitialAfter, loadRewardedAfter, showRewarded, showBanner and reloadRewardedIfNone. I'm not adding wrapper methods, because then the old names would stay around.

The rename has to reach the abstract declarations in AndroidBridge, the overrides in AdManager, the throwing stubs in LauncherMessageHandler, and every call in AndroidLauncher's lifecycle methods and dispatchMessage. Comments in AdManager that name the old methods need updating too. I'm also tidying the parameter names in the bridge helpers, such as eventName. Nothing about behaviour changes, so a test only needs to check that each message code still reaches the same ad action and that pause and resume still go the right way round.